When the push SDK reports a new client id, the app registers it with the backend under the user id held in the app-wide user info. After one user logs out and another signs in, that can be stale, so the id gets registered to the wrong account. The client id should go to whoever is currently signed in, and nothing should go to a previous user.

Right now GeTuiReceiver builds an UploadClientIdParam and fills its userid from MyApplication.mUserInfo.getUserid(). That object probably isn't cleared or refreshed on logout and re-login, so a client id that arrives after an account switch gets sent under the old user. The login state that actually follows sign-in and logout is the UserInfo in Constants.ServiceSwitchConfig.userInfo. I'll read the uid from there and send it only when isLogin is true. When nobody is signed in, the concatenation yields the string "null" rather than an old id. I still need to check how the backend treats that value, and whether other places that send the user id have the same stale source.

For the test, I'll extend the existing push case in Lh168Test. I'll open MineSettingsActivity, tap tv_logout, confirm with tv_confirm in the latest dialog, and wait until the logout view is GONE. Then I'll sign in as user 2 and broadcast GET_CLIENTID with "cid-42". The test should pin that the server maps the client id to "2", and that the original USER gets none, which is where the stale-id bug would show.